The login screen's code is harder to read than it should be. The phone-certification request code is a bare 3000 that appears in two places and has to be kept in step by hand. The background helper is named as if it picks a random image, but it reads a fixed index passed in by the splash screen. Some locals and parameters have cryptic names, or use the field-style "m" prefix. I want clearer names and one shared request code, with behaviour exactly as it is today, so future edits don't break the certification callback or mislead readers.

Right now `checkCertifyPhone` launches `IdentifyVerificationActivity` with `startActivityForResult(intent, 3000)`. `onActivityResult` then checks `requestCode == 3000` before calling `mCertifyPhoneListener.done()`, and it does that whatever the resultCode is. Nothing in the code ties the two literals together except a comment saying so. If someone changes one and not the other, the listener silently stops firing and login never continues past certification. I'm giving the value one named constant, `REQUEST_CERTIFY_PHONE`, declared in this activity with the same value 3000. Both the launch and the check will use it, and the comment in `onActivityResult` will refer to the name instead of the number. The value stays 3000 so nothing about result routing changes. It's still worth a look at whether `BaseActivity` or anything upstream dispatches on request codes, in case another code collides with it.

The background method is called `setRandomBackground`, but it reads `backgroundImageIndex` from the intent with a default of 3. Nothing random happens in it. `SplashActivity` has a private method with the same misleading name, and its comment already says the index is fixed at 3. I'm renaming both to `loadBackground` so the two screens read the same way. I'm also updating the comment in `SplashActivity.startLoginActivity` that mentions the method by name. Both methods are private, so their only callers are the `onCreate` of each activity. I could have made the method actually random, but that would change what users see and break the splash-to-login visual continuity that the fixed index is there for. The rename is the honest fix.

The smaller renames follow the same idea. `changeFragment` and `removeFragment` take a parameter `f`, which I'm renaming to `fragment`. In `showGuide`, the local `mPagerAdapter` is named like a member field even though it's a local, so it becomes `pagerAdapter`. I have to check that no field called `mPagerAdapter` exists that this local was shadowing. If one does, the rename changes nothing at runtime, but I'd want to know about it. The same sweep applies in `SplashActivity`, `PreviewFragment` and `LoginFragment`, where names like `_p_ate`, `ha`, `oObj` and `handelGoogleSignInResult` get plain equivalents. Those renames need every reference updated in the same pass so the build stays green.

There are edge cases to keep intact. `changeFragment` and `removeFragment` still use `commitAllowingStateLoss`. The remove is still skipped when `isFinishing()` is true, and both are still wrapped in their try blocks. None of that logic should move. The `onActivityResult` behaviour of calling `done()` on any resultCode is deliberate according to its comment, so it stays. I'm not widening the null check either.

For tests, the thing to pin down is that a result arriving with the certification request code calls `mCertifyPhoneListener.done()`, for both OK and cancelled resultCodes. A result with any other request code must not call it. A second check is that the login activity, started without a `backgroundImageIndex` extra, still ends up with index 3. Beyond that, a clean compile proves the renames reached every reference.